The screen dump in AppStart prints the view tree and then lists the options menu items. It reads the menu through Robolectric's activity shadow, so activities whose actions sit on an AppCompat Toolbar show no menu, or a misleading one. The dump should list the items that are really on the screen.

Right now, after measuring, laying out and dumping the content view, the code takes shadowOf(activity).getOptionsMenu(). It writes out the titles whenever that menu is not null. Screens that set a support Toolbar and inflate their actions onto it probably don't go through the activity's options menu the way the shadow expects. So the dump either leaves out those items or shows a menu that isn't the visible one. The Toolbar already lives in the content tree I have just laid out, so I'll search that tree for the first android.support.v7.widget.Toolbar with findFirst and read its getMenu().

Edge cases: a screen with no Toolbar should give a null menu. A Toolbar whose menu is empty would print an empty line, so I'll also require menu.size() > 0 before printing. The loop that builds the items string stays the same. If a screen has more than one Toolbar, only the first one found is used, which is probably fine for now.